The regression planner class is named SwlrRulePlannerRegression, with "Swlr" where every other planner uses "Swrl". Anyone referring to it by name must reproduce the typo, and it stands out in imports next to the correctly spelled siblings. It should carry the consistent "Swrl" spelling wherever it is used, with unchanged behaviour.

The regression search planner extends AbstractSwrlRulePlanner like its siblings, such as SwrlRulePlannerForwardImpl, SwrlRulePlannerBackwardImpl and SwrlGraphplanAlgorithmicImpl. Its name transposes two letters, though. In PlanningExample it is imported and registered under the "regression" key beside correctly spelled planners, and SwrlPlannersTest builds it in several places. I am renaming the class, and its file with it, to SwrlRulePlannerRegression. Its body stays untouched, so the search logic and the openGoals BitSet do not change.

I am not leaving a deprecated alias under the old name. The only callers I know of are this example and the test class, and keeping a misspelled type alive would defeat the point. Still, I should search the whole project, including any service or configuration files and documentation, for remaining "Swlr" strings, since anything loading the class reflectively would break silently. In PlanningExample only the import and the "regression" registration change. The map key stays the same, so users choosing a planner by that key see no difference. In the tests, the existing regression cases should keep passing unchanged after the rename: solving to rule1 then rule2, the later-goal alternatives case, and the class-membership loop. That is enough to confirm nothing else moved.